Downloads started from the web page have several loose ends. A file saved through DownloadFile stays open afterwards. Image data whose data-URI subtype differs from the requested type, such as jpeg data saved as "jpg", fails to decode. A video downloaded on newer Android is left in the Camera folder as well as in the gallery. A video whose connection drops partway leaves a partial file behind and gives no clear failure. Each download should close its files, accept such image data, keep one copy of a video, and clean up and report a broken video download.

In FileUtils, both save branches open a stream, write the decoded bytes and flush, but never close it. On the MediaStore branch that is the stream from resolver.openOutputStream. On the direct branch it is a FileOutputStream over a file in the Downloads folder. The descriptor stays open until garbage collection, which a test cannot observe by reading the file back. So I want the test to look at what the process actually holds open. A small helper that lists /proc/self/fd and compares each link target with the saved file's real path answers that directly. It only works on a Linux host, which is where these Robolectric tests run. I use it after the ordinary save and after the permission replay.

The permission replay test currently forces SDK_INT to S_V2. The direct FileOutputStream branch is probably the one taken on older releases, where the storage permission really gates the write. Setting P probably puts the test on that branch, so the new open-file check covers the FileOutputStream fix and not only the MediaStore one. The finally block still restores 35, so other tests are unaffected. I still need to check which branch S_V2 takes, so I know whether some coverage moves elsewhere.

For image data, FileUtils strips only the prefix "data:image/" + imageType + ";base64,". A page that sends jpeg data with type jpg keeps the prefix, and Base64.decode then fails. The application branch already strips any subtype with a pattern, and doing the same for images is the consistent fix. It also keeps the "c" case, with no type, working. I add a "d.jpg" call with a jpeg prefix to the multi-file test, and expect four names and identical bytes for each.

The video path in SendToJS has three problems. On Android Q and later the downloaded file is copied into the gallery through the content resolver, but the original is never removed, so the Camera folder keeps a duplicate. The existing test even asserts that the duplicate is there. After the copy succeeds I delete the original. The test then waits until the Camera folder is empty, because the work runs on an executor thread. The test still checks that the gallery store holds the full length.

A read that fails partway leaves a truncated file, and the storage catch only logs a misleading "not storage permissions" message and swallows the error. I wrap the write loop so that a failure deletes videoFile and rethrows. The storage catch then logs the real cause and rethrows, so the outer catch reports it to the user. A server that sends no length, as chunked responses do, gives lengthOfFile -1, and the progress figure would be nonsense, so progress toasts are skipped unless the length is positive. The executor is also never shut down, so I shut it down after submitting the task.

To test the broken download, a second server context sends a 200 response with length 0, meaning chunked. It writes 1000 bytes, flushes, and throws, so the client probably sees a "Premature EOF" from the chunked stream. The test waits for a toast containing that text and asserts that the Camera folder is still empty. That pins down both the error reporting and the cleanup of the partial file.